Several screens (trip apply detail, trip submit, team apply detail, project apply detail, hotel audit) still type their included header toolbar as the old ToolbarBinding3. They should use the transparent toolbar layout's binding, so these headers look and behave like the newer transparent toolbar.

In NewApplyDetailTripBinding, the included header is held in the final field bar, typed ToolbarBinding3. The protected constructor takes it with that same type. Since the layout's included toolbar now points at the transparent toolbar layout, the generated type for that include changes as well. The field type and constructor parameter have to follow, or the concrete subclass's cast of its slot array entry won't match what the include inflates. I am keeping the field name bar and the parameter position as they are, so only the type moves. The other argument types and their order stay untouched, and callers that read bar keep compiling as long as they only use members both bindings share. That last point still needs a look.

The same swap has to happen in TripSubmitBinding, TeamApplyDetailBinding, ApplyProjectDetailBinding and HotelAuditBinding2. In HotelAuditBinding2 that covers the constructor cast and onChangeBar too. It probably also reaches the concrete implementation of this binding and its layout XML. A test should inflate each screen and check that the header field is a LayoutToolbarTransBinding and is not null.